The base class for Forms control properties has a misleading name, `CellFormat3`. It suggests spreadsheet cell formatting, yet it holds a control's height, width and underline data. Maintainers want it named for what it represents, so that the control reading and writing code is easy to follow.

The writer casts `context.data` to `CellFormat3` in two places. One is when it emits the underline byte and sets mask flag 22, which happens only when underline is non-zero. The other is in `writeSizes`, where it appends height and width as int bytes to `blocks`. The reader in `ControlPropertyPart` makes the same cast for record types 0 and 7. `TableProperties`, which holds the spin button and scroll bar properties, extends this class. The data is clearly shared control properties, not a cell format, so I'm renaming the class to `ControlProperties`.

A plain rename is better than adding an alias subclass. An alias would leave two names for one concept and invite mismatched casts. Every subclass and every cast has to move together, or compilation breaks. Beyond these files I still need to search for other references. Behaviour must not change: the byte order of height and width, and the underline flag condition, stay as they are. A round-trip test that reads a control record and writes it back should produce identical bytes.